BaseFragment exposes the same shared cache under many interchangeable field names, and the same goes for the activity and app settings. Screens pick names at random, which makes the code hard to read and search. Each screen should reach the cache through one agreed name.

Today NewsHeadlineFragment fetches its feed with newsManager.getNewsFeed(filter, contextCode). In the paging path it resolves the date of the last story with newsManager.getHeadline(key, false). In BaseFragment, newsManager is just another alias of the single PrefHelper instance, alongside prefs, quoteStore, newsCache, stockCache, quoteProvider and others. I'm collapsing those aliases into one field, quoteStore. Every screen that uses another alias then has to switch over, or it stops compiling. That includes SortComparator, which reads fragment.newsManager, plus NewsView, ChartFragment, AutoPortfolioFragment, DerivativesTicketFragment and VelnoTorFragment.

Since every alias pointed to the same object, runtime behaviour should not change. quoteStore is the name I keep because it is a neutral name for a store that holds quotes, news and stock info. Names like newsManager or quoteProvider are narrower than what the store actually holds. The risk is a leftover reference somewhere. AutoPortfolioFragment's quoteCache.put still needs a look to see whether that is a local map or the removed alias. A build of the whole project is the real check. A test could confirm that the headline feed and the sort order of stories stay the same.